When an image upload fails in a way the app does not expect, the loading dialog can stay on screen with no explanation. A null error message crashes the error handler. A reply that cannot be parsed leaves the user stuck. Both cases should close the dialog and show the usual "upload failed, try again later" toast.

In UploadImageCallback, onError dismisses owner.dialog and then logs e.getMessage().toString(). If the exception carries no message, that call throws a NullPointerException, and the toast is never shown. I switch to String.valueOf(e.getMessage()), which logs "null" and does not throw. In the success path, a JSONException while reading the server reply is only printed. In that case the Glide download never starts, so nothing else will dismiss the dialog.

In the catch block I dismiss owner.dialog and show the same toast that onError shows. That way both failure paths look the same to the user. I don't move the logic into a shared helper because it is only two lines. A test should point the app at a server that answers with a non-JSON body. It should check that the dialog is gone and that the failure toast appears. The test base's new answerEverything helper, which answers every request with a fixed body, probably exists for exactly this.